The profile screen for viewing another user (the activity driving the follow button, VIP badge, remind switch, tags, hobbies, dynamics and album) casts `mBinding` to `ActivityPersionBinding` on almost every line, even though `mBinding.setView(this)` already works without a cast. The repeated casts make long lines, hide what each statement does and make the file tedious to change. Please tidy the activity so the binding is used directly, in the same way as the home filter screen. Nothing visible on the screen should change: same colours, texts, visibilities, scroll behaviour and reminder handling.

Right now almost every view access in this activity goes through a cast of `mBinding` to `ActivityPersionBinding`. That covers `setGzStatus`, the VIP badge setup, the scroll listener that swaps the header between white and transparent past 375dp, the `toggleButton` click handler, both LiveData observers, and the owner branch in the resume path. The same method also calls `mBinding.setView(this)` with no cast. `setView` is a method the layout's generated binding class provides, so `mBinding` is probably already typed as `ActivityPersionBinding` through the second type parameter of `BaseMVVMActivity`. That would make every one of these casts a no-op, both at compile time and at runtime.

The casts most likely date from a time when the base class exposed a plain binding type, and they were never removed once it became generic. They don't cause a bug. They do make lines like the certification badge blocks for `rcSm`, `rcXl` and `rcSp` 27 characters longer than they need to be, and they make the actual view and call hard to pick out. The home filter activity has the same pattern on its range seek bars, so I'm cleaning both the same way to keep the two consistent.

My approach is mechanical. Wherever `((ActivityPersionBinding) mBinding).x` appears, I write `mBinding.x`, and I leave the arguments, conditions and call order exactly as they are. One alternative would be to pull the binding into a local variable or field with a shorter name. That adds a second reference to the same object and doesn't help more than dropping the cast does, since `mBinding` is already short. Another alternative would be to switch to `findViewById`, which goes the wrong direction. The `((EmptyViewModel) mViewModel)` casts in front of the observer registrations are the same kind of clutter. I'm keeping this change to the binding only, and those casts can be handled separately.

The behaviour has to stay identical, so I'm watching the code that is sensitive to order. In the scroll listener, `setWindowStatus`, the head background and the two icon swaps must stay in the same branches. In the toggle handler, `setChecked(false)` must still run before the register dialog and before `PublicFunction.toVip()`. The tag containers `lables1`, `lables2` and `lablesZeou` must still be cleared only inside the non-empty checks, and the `isFirst` scroll-to-top post must stay unchanged. The anonymous inner classes read `mBinding` as a field of the outer activity, both before and after this change, so capture isn't affected.

Once the casts are gone, the `ActivityPersionBinding` import may only be used in the class declaration's type argument. I need to check that it is still required there rather than assume it. The same check applies to `ActivityHomeUserFiltrateBinding` in the filter activity. If `mBinding` turns out not to be generically typed in some subclass, the compiler will flag it right away, so a clean build is the first proof.

There is no logic to unit-test here. What matters is that the project compiles and the screen behaves as before. A good manual or UI check opens another user's profile and confirms the follow button's two states and colours, the header swap past the scroll threshold, the remind switch reverting for a logged-out or non-VIP user, and the certification badges and tag lists filling in. For one's own profile, it confirms that the follow button, more, bottom bar and remind are hidden on resume. On the filter screen, it confirms the age range of 18 to 60 with an initial 20 to 30, and the height range of 150 to 190.